Several "edit info" screens in the device-add flow, including the camera naming screen, can only be opened by direct class reference. Other modules that want to send the user to the camera's final naming step, where the name and room are set and the device is saved, cannot reach it through the app's route-based navigation. The camera screen should be reachable by a route path.

The screen's calls that set the device name should also match the property style that callers of PhysicalDevice are moving to.

The camera edit-info activity extends AddDeviceBaseInfoSaveActivity. It reads a device type, shows the icon from getCommonIcon95, and has two buttons. Both check that the name is not empty, then write it with setDeviceName before calling saveDevice, and one of them also sets goToPageType to 1 between those two calls. Nothing registers the activity with ARouter, so a caller in another module has no path to navigate by. I'll annotate it with @Route using a RoutePath constant, deviceAddKvsEditInfo, the same way as the lock, strip-light and hub-mini screens. I use a shared constant instead of an inline string, like the one the vacuum rename screen uses, so callers and the target stay in sync and typos cannot split them.

The name writes become Kotlin property assignments, deviceName = …, to match the other screens. I expect the behavior to stay the same, but I still need to check that the deviceName property performs the same write as setDeviceName. RoutePath must define the new constant. A test should navigate by that path and confirm the camera activity opens and still saves with the name the user entered.